When adding a seller's agent to a loan, the agent-select screen does not show the stored partners to pick from. The only way to choose one is through the share flow. Users should see their saved partners listed on the screen and be able to tap one to set it as the seller's agent.

Right now the select activity clones its root constraints and sets `related_contact_list` to `ConstraintSet.INVISIBLE`, so the partner rows never show. The test reflects this. It clicks the `btn_share_empty1` button, checks that `UnifiedShareFlowActivity` starts, and feeds back an `AGENT_GUID` result. I'll stop hiding the list and instead clear its bottom constraint so it can size itself.

Showing the list exposes more problems. The one-type queries `contactsOfType` and `searchContacts` return that type's divider row along with its contacts. The row holder reads every item as a partner, casts it to get `subtitle`, and will probably break on the divider. One-type lists should leave dividers out, while filters over several types keep them.

The holder will cast to `AbstractContact.Partner`, so `PartnerUser` needs a `subtitle`, which is its company. The test should wait for "Finley" to appear in `related_contact_list` and tap that row. It should then check that `purchase.sellersAgentGuid` equals the partner's guid and the screen finishes. Finally, "Finley Title" should appear back on the related screen.